The checkbox-row binding and its sibling binding classes extend an unclearly named base type, N0.z_2, and take an N0.f_2 component. They should sit on the standard androidx data-binding base and component types instead. That way they work with the regular data-binding runtime and read like ordinary generated bindings.

Right now CheckBoxRowBinding extends N0.z_2. Its constructor accepts an N0.f_2 bindingComponent and calls super(3, view, bindingComponent), which passes the observable-count first and the component last. The androidx ViewDataBinding constructor takes (DataBindingComponent, View, int). So moving the parent class to ViewDataBinding also means changing the parameter type to DataBindingComponent and reordering the super call to super(bindingComponent, view, 3). The count of 3 must stay the same, because it sizes the local field observers. The same move applies to the sibling bindings: FormBindingBase, SwitchRowBinding, AbstractInfoRowBinding, CardItemBinding2, CardBaseBinding2 and TabbedWebBinding. Each keeps its own count.

I am only changing the base and component types. The field assignments and the rowContainer-first parameter order stay as they are. As the comment notes, the two MaterialCheckBox parameters have the same type, so swapping them still compiles. Generated subclasses and DataBindingUtil callers probably pass N0.f_2 and need a look. A test should inflate the row, check that firstCheckBox and secondCheckBox map to the right views, and confirm that observers still fire.